Loading a sound bank that has an entry the host cannot play, such as an audio/ogg entry, fails: no player gets created and the code then dereferences it. Such an entry should load, leave its channel without a player, and stay silent when played, instead of crashing the bank.

Today Sound calls realizePlayer(player) after creating the player, even when creation failed and player is null. SoundChannel then calls player.addPlayerListener(this) for every non-looping entry. So a bank entry whose type the host cannot play probably blows up with a NullPointerException during load, before any play is attempted. The fix is to guard both places on player != null rather than inventing a placeholder player. The play and update paths probably need a look too, so that a null player simply leaves the channel not playing.

To test this I need a bank that tables.txt does not contain. SoundData keeps its tables and entryCounts in private static Hashtables, so the test helper Host gets a table(id, entries, values) method that puts values into both through reflection. The test registers a one-entry bank whose type is the OGG code. It then loads the bank and asserts that channel 0's player is null. Finally it plays, updates, and checks that playing stays false.